The mode-dispatching lambda class that builds the row-around-column layout (modes 2 and 3) and completes the DataStore update acknowledgement (mode 23) refers to its layout and node helpers through short names whose meaning is unclear: n15, m15.a, kn0.b through kn0.h, lj, fd, oh0, mh0.a, mj2.V and qk0. This makes the code hard to read and impossible to check against the Compose and coroutines APIs it relies on. These references should use the real library types and accessors, and the behaviour should stay exactly the same. Neighbouring screen files need the same treatment.

In ModeOperation, cases 2 and 3 emit the same structure. Each builds a padded Modifier, gets a row measure policy from m15.a(mn.a, ws0.u, composer, 48), starts a reusable node with kn0.b as the factory, and then writes the policy, the composition locals, the key hash and a reconcile step through NodeUpdater, using kn0.f, kn0.e, kn0.g and kn0.h, before passing kn0.d to StringFormat.e for the modifier. A weighted modifier then becomes the column's modifier, and the column measure policy comes from mh0.a(mn.c, ws0.w, composer, 0). Case 23 takes a pg3 message and a cause. It turns a null cause into a CancellationException and completes message.b by calling V with a qk0 built from the failure and false.

The trouble is that these names say nothing. From the way they are used, the layout helpers behave like Compose's row and column measure-policy functions, kn0 behaves like ComposeUiNode.Companion's node constructor and setters, and mj2.V with qk0 behaves like JobSupport completing with CompletedExceptionally. I plan to name them directly: MeasurePolicy with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion.getConstructor() as a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. The one used with NodeUpdater.reconcile is getApplyOnDeactivatedNodeAssertion, which is a Function1. In case 23, ack becomes a JobSupport and the call becomes makeCompleting$kotlinx_coroutines_core(new CompletedExceptionally(failure, false)). That mangled name is how the internal Kotlin member appears to Java, so the call goes to the same member. The sibling screen files are getting the same mapping, so one consistent vocabulary goes everywhere.

I could add local wrapper aliases or keep the short names and only add comments. Either would leave the types unchecked and would drift away from the other files. Naming the library APIs lets the compiler confirm each argument and return type. I keep the local variable names and the surrounding structure so the edit stays small and easy to review. The local setCompositeKeyHash, which now visibly holds the deactivated-node assertion, reads oddly and needs a look. Several comments still mention e0(), k(nodeFactory), n0() and the field S, and they should be checked against the named calls.

The key edge case is order and arguments. The write sequence must stay policy, locals, key hash, reconcile, then modifier. The flags 48 and 0 and the alignment arguments mn.a, ws0.u, mn.c and ws0.w must not change, and cases 2 and 3 have to stay identical apart from their texts. In case 23, the false passed with the failure must survive. The null-cause path must still produce the message "DataStore scope was cancelled before updateData could complete". I also need to check that pg3's field b is declared as JobSupport or a subtype, or the assignment will not compile without a cast.

The imports need adding: the Function types, ComposeUiNode, RowKt, ColumnKt, MeasurePolicy, JobSupport and CompletedExceptionally. CombinedContext is also going in for consistency with the wider sweep, even though nothing here uses it yet. The helpers that stay unclear, such as mn, ws0, StringFormat.e and pg3, are out of scope for now. The other renderer files need the matching replacements, including replacing hc2.W and hc2.U with NodeUpdater.set and NodeUpdater.reconcile.

A test should pin down that modes 2 and 3 still compose a row whose weighted child column holds the two texts. It should also check that mode 23 with a null cause completes the ack exceptionally with a CancellationException carrying that message, and with a non-null cause passes the same throwable through. Beyond that, a clean compile of this file is the main check that each named accessor has the type I expect.